The emulator test suite covers menus and a few fight details. It has no coverage of actual play: stage stops and enemy waves, light and heavy hits, corpses, player death and lives, level progression, pausing and exit. Without this, regressions in the core game loop go unnoticed. New tests should drive these paths through the real canvas.

The shared test base, Phone, gives tests access to the game's private fields via get and set, plus helpers for the player, the enemies array, key presses and waitFor. Each new test would otherwise repeat the same setup. That means reading the MapLoader behind "map" to check scrollX, and counting enemies whose type is non-zero. It also means placing a type 1 enemy next to the player with fixed health, damage, size and facing and a given state and timer, and ending enemies the way the game ends a dying one, with state 7 and timer 0. Holding the right key until a condition holds is needed too. These helpers belong in the base class so every test class uses the same versions.

FightTest's bar test already fills in enemy fields by hand. I'll switch it to the placement helper. For killing, I set state 7 and timer 0 rather than type 0, so the game's own death path runs. The walk helper must release the key even when the condition is already true, and it should rely on waitFor's timeout so a stuck run fails rather than hangs. Tests should check that scroll stops at each wave, that the stage stays held until the whole wave is dead, and that level two follows level one.